MusicViewHolder extends an unclear class, y1_2, and looks up its child view through a project helper, ViewLookup, rather than the standard AndroidX APIs. That makes the holder hard to read and tied to odd local types. It should use the normal RecyclerView and view-binding APIs, matching the other adapters.

Right now MusicViewHolder extends y1_2 and finds txt_music with ViewLookup.findChildViewById(id, view), where the id comes first. If that TextView is missing, it throws an error that names the resource. The rest of the code is moving to the usual names. MusicAdapter is becoming a ListAdapter whose onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, so this holder has to extend RecyclerView.ViewHolder or the casts there will not line up.

For the lookup I'm using ViewBindings.findChildViewById(view, id). I choose it over plain findViewById because it is the helper generated binding code calls, and it keeps the same null-return behaviour. I need to watch the argument order, since it is the reverse of ViewLookup's. The missing-view check and the resource name in its message stay as they are. A test should inflate the item layout and confirm that binding.txtMusic is set. It should also check that a view without txt_music throws with that resource name.